The builder for SimpleContextMenuDialog only takes a menu adapter together with its own OnMenuItemClickListener. Callers that already handle clicks through us.zoom.proguard.MenuItemListener have to wrap or convert their listener first. The builder should accept that listener type directly, so existing call sites can pass it unchanged.

Today the Builder exposes setAdapter(adapter, OnMenuItemClickListener), which calls setMenuAdapter. Some callers hold a MenuItemListener that has its own onMenuItemClick(view, position). Those callers need an overload that takes MenuItemListener. I build it on setMenuAdapter too, passing a lambda that forwards view and position to listener.onMenuItemClick. Forwarding is less invasive than making one interface extend the other, and it keeps the existing signature intact.

Two setAdapter overloads that differ only in a functional-interface parameter can be ambiguous from Java, and callers passing lambdas would hit this. So I give the new overload @JvmName("setMenuItemListenerAdapter"). Kotlin callers still write setAdapter, and Java sees a distinct method. Call sites in other files that currently adapt the listener by hand should switch to the new overload. A test should check that clicking a menu item passes the same view and position to the MenuItemListener.